When I am the master of an open screening room and come back to the app with a copied room invite for a different room on the clipboard, nothing tells me what will happen to my room. I should be asked whether to dissolve it, and confirming should take me to the invited room.

RoomTest already covers how copied room-invite messages of the form "#R4001#" are handled when focus returns. One case checks that a dissolved room shows "该放映厅已解散" and clears the clipboard. Nothing yet covers the case where the user is currently master of a room of their own. That case probably needs its own branch in the clipboard-invite handling, which I still need to check. Silently leaving a room with viewers is wrong, and ignoring the invite is also wrong, so a confirmation dialog is the right behaviour.

The test opens a room with video_id 1, asserts isRoomMaster(), copies an invite for 4001 and fires windowFocusChanged(true) on the last controller. It then waits until a dialog's title view exists and expects the title "放映员邀请你一起看剧是否解散当前房间". After the positive click it pins down several things. The next PlayerRoomDetailActivity start carries player_video_room_id "4001" and has no player_video_private_room_jump_check extra. The master activity is finishing. The clipboard is emptied, so the same invite does not fire again.